After a successful checkout, the payment details screen closes straight away, before the user's account details come back. Whatever runs when those details arrive, such as the recharge-count analytics events, can be lost. On success the screen should stay open until the details load or fail, then close. Cancelled or failed checkouts should still close at once.

Right now the checkout launcher calls `paymentSuccess(true)` on RESULT_OK and then calls `finish()` unconditionally, whatever the result code. `paymentSuccess` probably triggers the request for user details. Those details are handled in the `AccountViewModel.AccountEvent` observer, where the Success branch sends events such as "secondRecharge" based on `user.rechargeCount`. Because the activity finishes in the same callback, that response probably arrives after the screen is gone, and the handling never runs. I want to delay closing only in the RESULT_OK case. Other results keep the immediate `finish()`.

I'll set an activity-level flag on RESULT_OK and check it in the observer. Success finishes the screen after its analytics. Failure finishes it and returns early, because showing the retry snackbar on a screen that is about to close makes no sense. A timer or a blocking wait would be fragile. Ordinary loads, where the flag is false, behave as they do today. A test should check three things. A RESULT_OK checkout does not finish until a Success or Failure event arrives. A Failure after checkout finishes without the snackbar. A non-OK result finishes immediately.